The fields and constructor parameters of ActionsSection have names that do not match what they hold. The AppContainer is called "resources", the Vehicle is called "state", the DueSelection is called "model", and the four o0.w0_2 holders are called navigator, onClick, onRefresh and onBack, though they are not callbacks or navigation. This makes it hard to see which values the remembered StateUpdateTask depends on, and which one it does not check. Please give them accurate names, and make sure the explanatory comment agrees. Behaviour must not change.

Right now ActionsSection stores eight values: an AppContainer, a Vehicle, a DueSelection, an m7.w_2 scope, and four o0.w0_2 holders. Its composable body checks seven of them against the composer. The Vehicle and three of the holders go through g. The scope, the container and the selection go through i. If any of them differ, or if H() returns o0.k_2.a, it builds a new StateUpdateTask and stores it with c0. The fourth holder goes into the task but is never checked. The comment above the block says this, but it calls that holder "onBack". The names resources, state, model, navigator, onClick, onRefresh and onBack suggest Android resources, UI state, a view model and click handlers. None of that fits the types or the way the values are used, so a reader cannot easily tell what the remember keys really are.

I plan to rename everything after the role it plays. The AppContainer becomes container, the Vehicle becomes vehicle, and the DueSelection becomes selection. The holders get names from the argument position they fill in StateUpdateTask. The one passed fifth becomes pendingSelection, and the next three become valueState, dateState and noteState. I still need to read StateUpdateTask to confirm those positions really mean value, date, note and pending selection before I commit to the names. I am renaming in place rather than adding wrapper types or restructuring the remember block. The goal is readability with the same behaviour, and any structural change would risk changing which keys are checked.

Some things must stay exactly as they are. Each field keeps its g or i check. The order in which values are checked stays the same, and so do the composer.S group key and the argument order into StateUpdateTask. The unchecked holder, pendingSelection, stays unchecked. I am not changing that here, but the comment has to name it correctly so the gap is visible. The local variable that reads the DueSelection is already called selection, and it will now share the field's name. That is fine, because it is read as this.selection. The order of assignments in the constructor does not matter.

The fields are public, so renaming them breaks any code outside this class that reads them by name. Callers that only use the constructor pass arguments by position and are unaffected. I need to search the project for reads of ActionsSection.state, .model, .navigator, .onClick, .onRefresh, .onBack and .resources. I expect there are none, but that has to be confirmed.

Because this is meant to be a pure rename, a test should check that nothing observable changes. A recomposition that changes only the vehicle, or only one of the value, date or note holders, should still produce a new StateUpdateTask. A recomposition where every input stays the same should reuse the stored one. The task should still receive container, vehicle, selection, scope, pendingSelection, valueState, dateState and noteState in that order.